Device-screen tests each open a device's screen from its home tile in their own way. Some click the tile directly, some tap it as a finger would, and only some check which screen started. I want one shared way to open a screen from a named tile. It should tap by finger, wait for the screen to start, and confirm its class, so every test opens screens the same reliable way.

Today the openFromTile helper in SensorScreens calls DeviceJobs.tile(home, name).performClick(). It then polls Shadows.shadowOf(home).getNextStartedActivity() through DeviceJobs.runUntil until an intent appears, asserts the component class matches the requested screen, and hands the intent to Hosts.open. HumitureSensorTest copies that same sequence by hand. ZigbeeNodeJoinsKitTest clicks and takes DeviceJobs.next(home) without checking the class. BulbGroupScreenTest uses DeviceJobs.tap and also skips the class check. Because the same job is done several ways, one test can pass while a real finger tap would behave differently, or a wrong screen can go unnoticed.

I will give DeviceJobs a single fromTile(home, name, screen) that does the finger tap, waits, checks the class and returns the intent. openFromTile then shrinks to Hosts.open of that result, and the unused Intent, Shadows and assertEquals imports go away. The other tests switch to it as well. CreateOrEditLightGroupActivityTest's hand-rolled sleep-and-idle loop becomes a DeviceJobs.runUntil call. A test should pin down that a tile tap starts an activity of the named class, and that a mismatched class fails clearly.